The personal screen tests check profile fields such as name, sex, age and location, but they never look at the works grid on a personal page. A user's published work could be missing from their own page, or liking a card in another user's grid could fail to raise that user's like count, and no test would notice. I want coverage for both: after editing my profile and publishing a work, my page shows that work; and liking a card in another user's works grid checks it, raises its count, and raises the "获赞" total on their page.

Right now the edit-profile test stores fields, switches to the personal tab on the main screen, waits for the location to read "广东·深圳", and asserts the name, sex and age text. It never publishes anything, so the list part of the page goes unchecked. No test in this class touches the works or collections grids, and none checks the like path from a grid card to the owner's "获赞" count on tv_like.

To reach a grid I need a small helper. The personal page is a PersonalPageFragment. It is hosted either in MainActivity under the personal tab or in PersonalPageActivity, which openPage returns. Inside it, child fragments hold the lists, and each probably carries a "listType" argument: 1 for works, 5 for collections, according to what I'll state in the helper's doc. The helper takes a FragmentActivity, walks the support fragment manager for a PersonalPageFragment with a view, then walks its child fragments for the one with the matching listType and pulls out R.id.recyclerview. It does this inside runUntil and returns only once the grid exists and has at least one child. Without that wait, the grid may still be empty when the test reads it. I match on the argument, not on child position, because the tab order could change while the listType is what defines the list. One gap: if a child fragment has no arguments, getArguments() returns null and the lookup throws. I should check that every child under this page is created with arguments.

For the existing test, I call publish("personal-edit-work", 1) before switching tabs, so the page loads with the work already there. I then assert that the first card's text_discription reads "personal-edit-work". This ties profile editing and publishing to what my own page shows.

The new test logs in as user B and publishes "personal-grid-work". It then logs in as A, opens B's page, and asserts the count starts at "获赞 0". From there it finds checkbox_like_count on the first works card. The click goes through setPressed(true) then performClick(), probably because the like handler only treats pressed clicks as user actions; I should confirm that in the adapter. The test waits until the checkbox text is "1", asserts it is checked, and opens B's page again to assert "获赞 1". Reopening the page, rather than rereading the open one, proves the like persisted on the server side and did not only change local card state.

This needs the publish import from AppTestSupport, plus CheckBox, FragmentActivity and PersonalPageFragment. The distinct login ids and work texts keep these tests apart from other tests' data.